Calling getEmailFormat on a subscription request model whose attributes carry no email format value throws a NullPointerException and crashes. A missing format should be treated like any unrecognized value and report NONE, so callers can read models built from incomplete server responses.

Right now getEmailFormat reads mAttributes.get(EMAIL_FORMAT) and calls toLowerCase on it straight away, comparing the result against the lowercased names of EmailFormat.HTML and EmailFormat.TEXT. Anything that matches neither falls through to NONE, which matches the doc comment that says unknown values map to NONE. But when the attribute was never set, get returns null, and toLowerCase throws before that fallback can apply. The cause is the missing null check, not the comparison logic.

The smallest fix is an early return of NONE when the attribute is null, leaving the nested ternary as it is. I could read the value once into a local and use equalsIgnoreCase, but that is a separate cleanup. An empty string already lands on NONE. A test should check that a model with no email format attribute returns NONE, and that "html", "TEXT" and an unrelated string still map to HTML, TEXT and NONE.